The CRM web screen has two failures. Cookies are set on the wrong domain whenever the page address uses https rather than http. The cookie prefix is cut at a fixed character position, so for https it ends at the wrong place and the session cookie may not attach. Separately, tapping a tel: or sms link on a device with no dialer or messaging app crashes the screen. The wanted outcome is that both work, or fail quietly, regardless of scheme or device.

Right now the cookie target is worked out in two places: once inside the page-loading callback and once in the method that syncs cookies before the load. Both take the prefix of `weburl` up to and including the first "/" found when searching from index 7. The value 7 matches the length of "http://", so the search starts just after the scheme. With "https://" it starts one character too early. That does not work even when the host has no slash in it, because the search finds the second slash of "https://" at index 7, so the start position is really tied to the http scheme, and for any scheme longer than seven characters the search would begin inside the scheme itself. I want to start the search right after "://", so the prefix is scheme plus host plus slash whatever the scheme is. I am keeping the substring-and-indexOf approach rather than rebuilding the prefix through Uri parsing, so the value matches exactly what the code produces today for http. Both places need the same fix. A URL with no path slash after the host still returns -1, giving an empty prefix, which is the same as before.

In `shouldOverrideUrlLoading`, tel: and sms links go straight to `startActivity` with ACTION_VIEW. On a tablet with no handler this throws ActivityNotFoundException and the activity dies. Catching that exception and ignoring it is the smallest fix. Checking for a handler first with resolveActivity is the other option, but a try/catch also covers races and needs no new import beyond the exception class.

Tests should check the cookie prefix for http and https URLs with paths, and check that tapping a tel: link where nothing can handle it does not crash.